When the operation view panel sits in a taller container, its radio buttons, destination label and destination combo box are stretched to fill the whole height. Each control grows into a tall, evenly spaced band, and the dialog looks broken. The options should keep their natural height and stay packed at the top, with any extra space left empty below them.

Today OperationViewPanel extends JPanel and uses GridLayout(0, 1, 0, gap) as its own layout. The radio button for each OperationDetails, the destination JLabel and the CustomComboBox are all added straight to the panel. GridLayout splits all of the available height evenly among its cells. So when the parent gives this panel more height than it prefers, every row, combo box included, swells to fill it. That is the cause, and it has nothing to do with the gap value.

I want to keep the single-column grid, because it still gives equal row spacing and honours the gap. I will move it into an inner JPanel and put that panel in the NORTH slot of a BorderLayout on the outer panel. NORTH uses the child's preferred height, so the grid stays compact and any extra space goes below it. I could switch to BoxLayout or GridBagLayout instead, but that means changing how the rows are built, and wrapping the grid is a smaller change. Every add call has to target the inner panel, including the label and destination. The fields phy, buttons, group and destination keep the same meaning, so the getters are probably unaffected, though any code that looks at this panel's direct children still needs a look. A test should size the panel taller than its preferred height and check that each row keeps its preferred height, anchored at the top.